The composition screen no longer builds against the current APIs of the classes it calls. Those classes now expose plain properties where it still calls getter methods, and several constructors and functions it calls with named arguments now use different parameter names. The same mismatch shows up in the library, filter selector and composition list adapter code. I want this fragment brought in line so the module compiles again, with no change in behaviour. The featured, podcasts and music tabs, book details navigation, the podcast styling and the loading state must all work exactly as before.

CompositionFragment is a thin layer over many collaborators. It gets the tab identity by comparing getActionBarId() with the Tab entries, and it reads the current library from BookLibraryHolder. The list adapter's header comes from BookLibraryController, the appconfig from appconfigStore, and the grid span size from the view model held by viewModelProvider. Book selection builds a BookDetailsFragment with named arguments. Item widths come from a BookListItemWidthCalculator, and the composition is loaded through compositionProvider.composition with named arguments as well. All of these calls still use Java-style getters such as getId(), getBookLibrary() and getViewModel(), or argument names that no longer match the callees.

The cause is the same in every case. Those collaborators now expose Kotlin properties and have renamed parameters. In Kotlin a named argument must match the declared parameter name exactly, so bookGuid/bookKind, recyclerView/type, compositionName/keepCompositionInMemory, showHeaderBanner and includesCompositionTitle all fail to resolve. Accessors such as Tab.getId() and BookLibraryHolder.getBookLibrary() have become the properties Tab.id and BookLibraryHolder.bookLibrary. The sibling files need the same kind of fix: LibraryFragment, FilterSelectorFragment with filterController.single, and CompositionListAdapter with the rating helper, link helper and BookListAdapter parameters.

I'll change the call sites and keep the named arguments, not switch to positional arguments. Names guard against silently swapped values, and that matters most where two parameters share a type, such as guid and kind, or name and keepInMemory. The new names are guid and kind; view and listType; name, sourcePreference and keepInMemory; compositionModel, isPodcastItemEnabled and addHeaderItem; and shouldShowItemTitleAndBookListTitle in the podcast view configuration. Every value passed stays the same: metadata.guid, this@with, ListType.VERTICAL, showLogo, false, and so on. I'm assuming shouldShowItemTitleAndBookListTitle means the same thing that includesCompositionTitle did. I'll check its use in the configuration class, because passing false there is meant to keep the podcast list free of titles, as it is now. getActionBarId() itself stays a function call here. LibraryFragment now overrides it as a function too, which suggests the base class declares it as a method.

I also have to keep the null handling intact. viewModelProvider.viewModel can be null before the first emission. The span size lookup has to keep its null check, and onCreateView has to keep falling back to ViewState.LOADING when nothing is cached yet. BookLibraryHolder.bookLibrary can be null in onCreate, so the safe call stays. appconfigStore.get()?.appconfig keeps the safe call, so that compositionName() still returns null when the appconfig is missing.

The music, featured and podcasts factory methods write Tab.X.id into the bundle. isFeaturedFragment, isPodcastsFragment and isMusicFragment compare against that same property. Both sides must switch together, because a leftover getId() on either side no longer compiles. Using .id on both sides keeps them consistent.

For verification, a successful compile of the module is the main check. Beyond that, a test should pin down a few things. createFeaturedFragment has to yield a fragment that reports itself as featured, and the same goes for podcasts and music, the last with the "_music" composition name. Selecting a book must open details with the matching guid and kind. The span size lookup must not crash when the view model is still null. I'll also check the composition load: the provider should receive the resolved name and the keep-in-memory flag, and the header item should be added only when showLogo is true.